When a route path passed to the router contains "://", it is handed straight to URI navigation. Any parameters set on the request are dropped, and web URLs get no special handling. Web links should open the in-app webview page with the URL passed along. Other scheme links should resolve to their registered route with request parameters kept.

Right now `dispatch` checks whether `request.path` contains "://" and, if so, returns `navigate(Uri.parse(path))`. That skips the consumer and route-map lookup that follow, and it ignores `request.params`. So extras a caller put on the builder never reach the target. An http or https link also has no meaningful route to land on. My plan is to stay inside `dispatch`. For http/https I put the full URI string into params as "page_url" and rewrite the path to "/webview", so the normal lookup finds the webview route. I lowercase the scheme first so uppercase schemes still match.

For any other scheme I take `uri.path`, falling back to an empty string. If the route map has a `SchemeHandler.KEY_PREFIX + path` entry, I append every request param as a query parameter and delegate to `SchemeHandler.handle`, so the handler sees both sources. Otherwise I copy the URI's query parameters into params, letting values already set on the request win, and continue with the normal consumer and route-map resolution.

Tests should cover:
- Uppercase "HTTPS" routing to "/webview" with the correct "page_url".
- A scheme-handler route receiving builder params as query values.
- A plain route where an explicit param beats a conflicting query value.